Fragments built on our base fragment classes are clumsy to write. The ViewModel lookups return a plain ViewModel, so every caller has to cast to the concrete type. Opening a word page insists on a non-null uwid and an explicit search type, although callers often have neither. There is also no common point where a page can register its LiveData observers once its views are ready. We want typed ViewModel access, a more forgiving word-page call, and a standard observer hook that both base fragment flavours run, so page code gets shorter and less error-prone.

Right now getFragmentViewModel and getActivityViewModel take a Class<out ViewModel> and return ViewModel. They cache a ViewModelProvider scoped to the fragment or to the activity, and every caller casts the result. I want to make both generic in T : ViewModel, taking Class<T> and returning T. ViewModelProvider.get is already generic, so no cast is needed and callers become type-checked. BaseActivity.getViewModel gets the same signature so activities and fragments look alike. Existing callers that cast explicitly keep compiling, though the casts become redundant.

openWordPages(uwid, searchType) currently requires a non-null String for both. On tablets it posts a bundle with "extra_uwid" to padViewModel.favoriteWords. bundleOf accepts a null value, so letting uwid be String? costs nothing on that path. I'll give searchType a default of "". I still need to check the phone branch, which I haven't traced here, to see how it handles a null uwid.

For observers I'll add an open createObserver() with an empty body to BaseFragment, not an abstract one, so existing subclasses don't break. BaseViewBindingFragment then calls it after setupViews and before initData2. BaseVmDbFragment calls it after initViews2 and before initData2, so observers exist before any data load posts values. In the same spirit, setupViews and initViews2 become open no-ops.

openWordFromJson currently calls ModuleInfoStore.getInstance() and throws the result away, then calls a top-level loadModuleIntro. I'll route it through ModuleInfoStore.loadModuleIntro and drop the stray getInstance call and the import. ProductPurchaseActivity is moving to the same call.

Tests should check three things. The typed getters return the same cached instance on repeated calls. createObserver runs exactly once, between the view-setup hooks and initData2, in both base classes. openWordFromJson still returns early on null or empty JSON.